The view-binding classes for the search fragment and several other screens depend on helper types with unclear names: an interface `a_2` and a child-view lookup `c0_2.x0`. They also resolve the title view through `com.applovin.mediation.R.id.title`, an ad-mediation library's id, rather than the app's own. That makes the bindings hard to read, and it ties the title lookup to another library's resources. I want these bindings to use the standard AndroidX view-binding contract and lookup. The title should be found by the app's own id, so that layouts don't have to borrow an id from an unrelated dependency.

Right now `FragmentSearchBinding.bind` walks six ids inside a labelled `missingId` block. For each one it sets `id`, fetches the child with `c0_2.x0(id, rootView)`, casts it to the field type, and breaks out on null so the caller can report which id was missing. The class implements `a_2`. That is presumably the view-binding interface that gives `getRoot`, but its name says nothing. The title step is the odd one out. Both the id recorded for the error and the id looked up come from `com.applovin.mediation.R`, and a comment admits this. `ActivitySongListBinding` does the same thing. `FragmentDiscoverBinding` and `FragmentAllBinding` only carry the same cryptic helper names.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, then id, so every call site needs care. I'm choosing the AndroidX types over renaming `a_2` and `c0_2` in place because they are the documented contract, and the rest of the code and readers already recognise them. For title, I'll point both the `id` assignment and the lookup at the app's `R.id.title` and drop the mediation comment. I still need to check that `com.pulsemusicplayer.app.R` actually declares `title`, and that `fragment_search` and `activity_song_list` use `@+id/title` rather than a library-provided id. If they don't, the lookup will return null and `bind` will fail on the title.

The control flow stays the same. The break-on-null sequence and the order of checks are untouched, so the first missing id is still the one reported. A view found with the wrong class still throws `ClassCastException` from the cast instead of being treated as missing, as the discover binding's comment notes. The other binding classes in this package need the same two import swaps. Once nothing references `a_2` and `c0_2`, I should look at whether they can go, and check that the viewbinding artifact is on the classpath.

A test should inflate each layout and assert that `bind` returns an object with every field non-null, title included, and that `getRoot` returns the inflated root. A second test should bind a root that lacks one id, such as `recyclerView`, and confirm the error names that id.